The fragments get their view model through an accessor called getViewModel2, an awkward numbered name. Every caller should use the plain getViewModel name instead, so the accessor reads naturally. Rename, activate, delete and settings behaviour must stay exactly as it is now.

In the rename click listener, the code takes the selected ConfigurationModel and skips the rename when there is none. Otherwise it gets the ConfigListViewModel through fragment.getViewModel2(), calls isConfigurationValid on it, and then asks the adapter to redraw the row. The same accessor is called in ConfigurationFragment, DismissClickListener, SaveSettingsClickListener, AddClickListener, OpenSettingsClickListener and SettingsSwitchListener. It probably comes from the shared BaseFragment. I am switching every call site to getViewModel() in the same pass, because leaving some callers on the old name would stop the build once the accessor is renamed. The base class declaration still needs a look to confirm getViewModel exists with the right generic type.

This is only a rename. The casts, the null guard and the repeated isConfigurationValid call all stay as they are. The same sweep also touches a few PermissionChecker imports and drops an unused Toaster import in those files. Tests should check that renaming, activating, deleting and saving a configuration still update the store and refresh the list as before.